The UI test helpers can start the app and tap tiles, but tests have no way to check which sounds the app played. A test of the Choose Correct game needs to assert that the right click or wrong sound played after a tap.

Today `registerMedia` only installs a media info provider, so that Robolectric's `ShadowMediaPlayer` accepts every data source with a 200 ms duration. Nothing records which players the app creates, so a test cannot ask whether a given raw resource was played. I want a small helper: keep a static list of the shadow players in creation order, filled by `ShadowMediaPlayer.setCreateListener`. A `playedSound(rawId)` check then scans that list for a matching `getSourceResId`. The list is static and would carry players from one test into the next, so `registerMedia` clears it first. I'm relying on `getSourceResId` matching players created from a raw resource id; how the app builds its players still needs a check.

Strictly, the check means "a player was created with this source", not that it reached the playing state. That is enough for the game's click and wrong-answer sounds. A new game test should pin down both outcomes: `R.raw.click2` after a right tap and `R.raw.wrong_snd` after a wrong one. Separately, the Play and Names tiles share the ids `tv_1..`, so I'm moving them to `tv_p*` and `tv_n*` so that tile lookups are unambiguous, and I'm updating AppStartTest to match.